Acknowledging a participant (Beteiligung) through the Rosenberger handler does not behave correctly for ProBaug NG installations. The NG code path runs under the wrong setting, so NG customers get the old behaviour and vice versa. When the NG path does run, its changes do not reliably reach the database, and dates are written in a fixed format that may not match the customer's ProBaug NG database. Updating an already existing document has the same persistence problem. Acknowledgements, chronology entries and document updates must be stored reliably, with dates formatted as the NG configuration specifies.

Today computeAcknowledgeParticipant in RosenbergerHandler enters its NG-specific block when `this.pr.isUseNetVersion()` is false. Everything inside that block is NG work: ProBaugVorgangNg, ProBaugAllgNg, and a DBMain connection with autocommit switched off. The condition is inverted, so the NG logic runs for classic installations and the NG installations skip it. I flip the check so the block runs only when the net version is in use.

Inside that block the connection has `setAutoCommit(false)`, but nothing commits after the update statements and the chronology entry written by `allg.witeChronologie(...)`. The statements are released and the work is probably lost when the connection closes or rolls back. I add an explicit commit on the active connection right after the chronology write, before the statements are released, so the update and the chronology entry are stored together. The branch that modifies an already existing file, around the "Ändere schon existierende Datei" log, has the same gap. I commit there after `stmt2.execute(sqlstr)`. It still needs a look whether that method's connection also has autocommit off. If it does not, the extra commit throws an SQLException, since JDBC forbids commit() in auto-commit mode.

The date format is hardcoded as "dd-MM-yyyy HH:mm:ss.SSS", which ties the SQL date literals to one database locale. ProBaugPreferencesNg already reads the NG config file "de.selmevio.service.xmlservice.probaugng.configfile". I build the DateFormat with `Helper.ReadDateFormat(pbpr.getDateFormat())`. I also pass the same preferences into `ProBaugAllgNg(dbmain, pbpr)` so the chronology writer formats dates the same way. CodiaHandler has identical code and the same gaps, so I apply the same preferences, date format and commits there, leaving its branch condition alone. If the config file lacks a date format, ReadDateFormat's fallback behaviour decides the result, and I should check that.

A test should confirm that with the net version enabled the NG block runs and, after the call, the participant row and a new chronology entry are visible from a separate connection. With the net version disabled the NG block must not run. Date values written should follow the configured pattern, and updating an existing document should persist.